When another app hands us a file to save, either to the Download folder or to the NAS, two things go wrong. A file:// URI pointing into the device's data directory (app-private storage) is read and copied like any other file. A file whose name already exists in the Download folder overwrites the existing one. Such URIs should be skipped and logged, and name clashes should get a numbered name so nothing is silently replaced.

Right now `saveFileToDownloadFolder` resolves a name through `getFileNameByUri` and `getLocalFileName`, builds a `QCL_File` in `SystemConfig.getDownloadPath`, and passes it to `saveFileToFolder` without checking whether that file exists. `saveFileToNas` opens the URI and streams it out. Neither looks at where the URI points. I want one private check shared by both entry points. It returns false for null or non-file schemes, so content URIs behave as they do today. For file URIs it compares the canonical path against `Environment.getDataDirectory()` plus a separator. Canonicalising means `..` segments are resolved before the prefix comparison, and the separator stops a sibling directory whose name merely begins with the data directory's name from matching. If canonicalisation throws, I treat the URI as inside the data directory and skip it rather than copy something I couldn't resolve. Skips go to `DebugLog`.

For clashes in the Download folder, I loop and append " (n)" before the last dot. A leading-dot name like ".nomedia" counts as having no extension, so the number goes at the end. The share-handling fragment gets the same data-directory check and numbering for its own copies. Tests should cover a `..` path that escapes into the data directory, a content URI that passes through, and repeated saves producing "a (1).txt" and then "a (2).txt".